Fragments that use BaseFragment's loading helpers don't compile. CourseRecycleFragment calls showLoadingView and hideLoadingView and assigns a loading layout, but the base class only offers hideContent/showContent driven by a content view. The base class should toggle a loading overlay instead of hiding the page content.

Today BaseFragment holds loadingView and contentView. hideContent sets contentView to GONE and starts the spinner. showContent stops the spinner and makes contentView VISIBLE. Subclasses such as CourseRecycleFragment already use a different model: they find a dedicated loading layout (id_load_image_layout) and call showLoadingView and hideLoadingView. So the base class needs to expose those names and a field that layout can be assigned to. I'm renaming contentView to loadingLayout and flipping the visibility logic. showLoadingView makes the layout VISIBLE and then starts loadingView. hideLoadingView stops loadingView and then sets the layout to GONE. The content underneath is no longer touched, so each fragment keeps control of its own content and error views.

The class comment needs updating to name loadingLayout and the new methods. CourseRecycleFragment's assignment and comment must use loadingLayout rather than loadLayout. Any other subclass that still assigns contentView or calls hideContent/showContent probably needs a look. Either method dereferences both fields, so a subclass that forgets to assign them will crash. A test should check that showLoadingView leaves the layout visible with the spinner running, and that hideLoadingView leaves it gone with the spinner stopped.